The retry test for a chat page that failed to load builds its fake main-frame request by spelling out every method of the WebView request interface, even though only a couple matter. This is noisy and tied to the interface's exact shape. The test should state only what the WebView client actually reads, and keep the same behaviour.

Right now aPageThatFailedToLoadIsLoadedAgainWithRetry creates an anonymous WebResourceRequest with six hand-written methods: getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders. It passes that to onReceivedHttpError together with a 404 response. I believe the client's error handling only reads isForMainFrame and getUrl, though I still need to confirm that in the client code. The other four methods are filler. They probably also make the test fragile, because an anonymous class has to implement every abstract method the interface declares, so any change to that interface breaks it.

I'll use a java.lang.reflect.Proxy for the interface instead. It returns Boolean.TRUE for isForMainFrame, the WebView's current URL parsed as a Uri for getUrl, and null for everything else. A short comment will record which two methods are read. One edge case: if the client ever calls isRedirect or hasGesture, the null return becomes a NullPointerException when it is unboxed to a primitive. The test would then fail loudly, which tells us the assumption changed. The assertions after settle(1000) stay as they are. The test still has to show that a main-frame 404 triggers the retry load.